Subscriptions in the invite-connection screen go through small home-grown helpers. Similar helpers with different names live in separate packages, and other screens use those. I want this screen to use the standard RxKotlin subscription style with named callbacks, matching the rest of the app. The behaviour must stay exactly as it is: the invite is saved and the analytics event logged before the screen moves on, failures are only logged, and the activity-monitoring consent dialog still appears when consent is missing.

In `InviteConnectionFragment`, the invite save passes the Completable from `viewModel.savePendingCaregiverInviteToCloud(newCaregiver)` into `subscribeCompletable` from the `subscribers` package. It supplies `onError` and `onComplete` there. `showAllowActivityConsent` reads `privacyViewModel.activityMonitoringConsent` through `subscribeValue` with `onValueReceived`. `ReviewActiveFragment` does the same kind of work with different helpers from `rx`. Two helper sets for one job is the problem. I will chain `subscribeBy` onto the sources instead. It keeps named `onError`/`onComplete`/`onSuccess` parameters, which have defaults, so an error handler can be left out and the call sites read the same everywhere.

The ordering has to survive. The analytics event stays in `doOnComplete`, so it is logged before the `onComplete` handler swaps to `InviteSentFragment`. On error we only call `Timber.e`, and the user keeps their input. Consent now comes from `getActivityMonitoringConsent()`, and I handle it with `onSuccess`, so it probably arrives as a single value now rather than a stream. I still need to check its return type, and whether the old helpers did anything extra, such as disposal or thread switching, that must be kept. Once no callers remain, both helper packages can go. Tests should pin four things: the event is logged and the fragment is swapped on success, nothing is swapped on error, the dialog appears when consent is false, and nothing happens when it is true.